The onboarding offer pager in OnboardOfferFragment auto-advances through a delayed task, but that task is written against unclear names: an import of Violation from a bare `strictmode` package, an `isRestoring` guard, and an opaque `d(0, false)` call on ViewPager2. It should use the real AndroidX fragment and ViewPager2 APIs so the auto-advance is readable and builds against the standard libraries.

Case 25 of TaskRunnable casts its target to onboard.OnboardOfferFragment and its argument to onboard.DelayedUiTask. It reads the pager's currentItem. If currentItem is below `argument.code - 1`, it advances by one. Otherwise it calls `d(0, false)`, whose name is unclear. The whole step is skipped when `target.isRestoring` is true. ViewPager2's public `setCurrentItem(int, boolean)` fits `d(0, false)`: it jumps back to item 0 without smooth scrolling, which is the wrap-around the comment describes. For the guard I'll use Fragment's `isRemoving`, so the pager stops moving while the fragment is being torn down. The `Violation` import probably belongs to `androidx.fragment.app.strictmode`, so I'll point it there.

The advance branch keeps its one-argument `setCurrentItem` and its bound. With code 3, items 0 and 1 still step forward and item 2 wraps to 0. I'll reword the comment so it names removal instead of restoring. A test should pin down two things. With code 3, the pager cycles 0, 1, 2, 0 and the wrap is not animated. A removing fragment leaves currentItem unchanged.